The app has no working screen for consultation booking: the "consult" route is still commented out as pending, so users cannot book a consultation, look up a booking they made, or cancel it. Wire up the consultation booking screen so customers can do all three.

Today ReferenceNavHostContent leaves the "consult" destination commented out under a "Pending: Consultation booking" note. Anything that navigates to "consult" therefore has no destination, and the booking, lookup and cancel flow is missing. The admin and notification routes next to it stay commented out, because they belong to separate pending work. I add a ConsultScreen that calls a shared ConsultBookingScreen with adminMode = false. That way the staff-side admin screen can probably reuse the same booking UI later, so I don't build a second one.

The route itself only needs to go live as composable("consult") { ConsultScreen(vm, nav) }. The real work is in the new screen file and the data types it uses.

One edge case is in date selection. Picking a date must clear the chosen time and any old availability. If no providers are selected, it must not query at all. If the query fails, it should show the error message, or a fallback message when there is none.

A test should pin three things. Navigating to "consult" renders the screen. selectDate resets the time and the availability. selectDate makes no call when the provider list is empty.